The Sandbox class still calls AppDirectories and NReport through Java-style getter methods. Those classes now expose these values as Kotlin properties, so the sandbox no longer compiles. It needs to read them the Kotlin way so that staging and committing files keep working.

Sandbox gets its working directory from AppDirectories.getSandbox(). It builds the NReport file name from NReport.getDefaultName(). In commit() it gets the target client through AppDirectories.getClients().currentForced. AppDirectories and NReport are being changed to expose sandbox, clients and defaultName as Kotlin properties, probably as an object or companion members. Once that happens the getter calls no longer resolve at all, because Kotlin code cannot call a Kotlin-declared property through a getX() method. So I switch every call site here to property access: AppDirectories.sandbox, NReport.defaultName and AppDirectories.clients.currentForced.

The behaviour should stay the same. Sandbox should still resolve the same directory and the same report file name, and commit() should still copy the staged CSVs into the forced current client. Other callers of these getters probably need the same update, so I still need to search the project for them. A test should check that Sandbox creates its files under the sandbox directory, and that commit() copies them into the client directory.